The room beauty setting screen's binding maps its views through an odd `R.id_2` class instead of the standard `R.id` resource ids. The five views should resolve through the normal generated id class, as other bindings in the project do, so the binding compiles and finds its views.

Right now the static block in RoomBeautySettingBindingImpl fills sViewsWithIds with keys from R.id_2: statusBar, surfaceView, ivClose, tvSave and faceUnityView, mapped to slots 1 to 5, with the root at slot 0 and a mapBindings size of 6. It is unclear why `R.id_2` is used. The layout ids are probably ordinary `@+id` entries that the resource compiler puts under R.id, so these references need a look. Either they fail to resolve or they point at a class that does not match the inflated layout. The same pattern shows up across many sibling bindings (`R.id_2`, and in one spot `R.ViewId`), so I am fixing this one the same way as those.

The fix is just to switch the keys to R.id and leave every slot number alone. The slot numbers must stay as they are because the generated field assignments index into the bindings array by those numbers. I will not rename the view ids or rework the binding, since the layout XML defines them. To test it, I would check that the module compiles and that inflating the binding gives non-null statusBar, surfaceView, ivClose, tvSave and faceUnityView.